The SKU insert-and-load path still builds its stream of DalveTro items through the unclear helper `x8.c_2.k`. Other code is moving to the standard `io.reactivex.Observable.fromIterable`. This path should follow so it reads clearly and matches the rest of the code. Behaviour must not change.

In `SkuInsertAndLoader`, the items returned by `DalveTroInfo.loadDalveTroItems(record, shouldInsert)` pass through `x8.c_2.k` to become an observable. That observable goes into an `observable.x` with `SkuFunctions.skuGuidInstance` and argument 1, then into a `g_2` with `DalveTroInfoMapper`, is collected with `r()`, and is wrapped in an `m_2` with `ContentLoadFunction`. The helper's name says nothing about what it does. Sibling call sites in `ProductInfoMapper`, `DownloadResultMapper`, `TaskCallable`, `SyncImagesFunction` and others are moving to `io.reactivex.Observable.fromIterable`, and elsewhere `x8.h` becomes `io.reactivex.Single`. So I replace only the source call here and keep the rest of the chain as it is.

The main risk is type fit. The `x` constructor has to accept whatever `fromIterable` returns. Other sites assign that result to `h0_2`, so it should fit, but I still need to check this. An empty list should give an empty collected result, the same as before. A test should load a record with zero, one and several items, for both values of `shouldInsert`, and check that the mapped output keeps the same items in the same order.